The first-order filter entity and the product adapter this fragment uses are being moved to Kotlin, and the fragment's call sites no longer line up with their new shape. The fragment should keep working exactly as before: the request's source and page are set, the adapter gets the member type, and the price, sales and discount sort states still drive the bold labels and arrow icons. The screen must build and behave identically after the migration, with no change to filtering, paging or sort toggling.

Today the fragment talks to FirstOrderFilterEntity and FirstOrderMainAdapter1 as Java classes. It calls setFromSource, setMemberType and setPage as setter methods, and it reads isPriceSort, isSellSort and isDiscountSort as synthetic boolean properties, which Kotlin derives from Java's is-prefixed getters. Once those classes are Kotlin, the shape of their API probably changes. fromSource, memberType and page become plain mutable properties, so property assignment is the natural way to write them. The sort checks are probably ordinary functions computed from priceSort and the other sort fields, not backed properties, so they need explicit call parentheses. changePriceSort, setPriceSort, resetFilter and the priceSort comparison against FirstOrderFilterEntity.Sort.sortUp keep the same form here, and I still need to confirm that they match the converted entity.

Inside the apply blocks there is a catch. The receiver now has properties named fromSource and memberType, and the fragment has fields with the same names. A bare "fromSource = fromSource" would resolve both sides to the entity's own property and quietly assign it to itself. So I qualify the right-hand side with this@OpenVipSecondFirstOrderFragment, and this. on the left makes the intent plain. I could rename the fragment fields or drop apply instead, but a qualified receiver keeps the edit small and local. The page resets in the refresh path and in cleanList become assignments of a fresh Page(), with the same meaning as before.

Other callers of these two classes probably need the same adjustments, and that still needs a look across the project. For verification I want to confirm three things. The entity sent with the first request carries the fragment's fromSource rather than a default. The adapter sees the fragment's memberType. And the price button still behaves correctly: the first tap selects price sort and later taps flip its direction, with bold text and the neutral arrow following sales or discount sort when price is not active.